Several local variables in the user percent report loop have names that do not say what they hold. `fileOfDuty` is a path to a month file, `justNow` is a minute count, and `getList` is an array of report data that reads like a method call. This makes the aggregation code harder to follow and review. The names should describe their contents. Report output and behaviour must stay exactly the same.

In `UserPercentReport`, the loop builds a path from `monthDir.getPath()`, `TimeWriter.fileSep` and `monthFile`, and stores it in `fileOfDuty`. It then passes that to `fileReader.getMinutes`. For each project key it unwraps `mins` into `justNow`, skips zero, and adds the value to the matching `ReportDatum` under the user's id. At the end it copies `dataTable.elements()` into `getList` and hands that to `manager.finishReport`. None of these names matches its content. `getList` is the worst, because it looks like an accessor.

This is purely a local rename: `fileToRead`, `minutes` and `datums`. I thought about pulling the array-building into a helper, but that goes beyond readability and adds structure for no behavioural gain. So I keep the edit to names only. The renames are all method-local, so nothing outside the method can reference them. `minutes` must not shadow a field or another local in scope, and I still need to check the rest of the method for that. The existing comments about skipping zero-minute entries and the unspecified Hashtable order stay as they are.

The same vague-naming cleanup is happening elsewhere: `time_file`, `template`, `l` and `tp` in other classes, plus a stray space in `java. lang.String`. Those are separate edits. No test needs new assertions. The existing report tests, or a quick run of the report, should show identical datum contents, with zero-minute projects still producing no column.